On the service provider main screen, tapping "登记认证" (register/authenticate) should open the provider list on the first tab. Today no tab index reaches the list screen, which falls back to its own default. The banner click handler also builds relative banner links on a hard-coded web root instead of the app's shared URL configuration. Banner links should resolve from one central place, and the intended tab should actually be passed.

In the click handler for register_auth_tv, the code calls intent.getIntExtra("cur_tab_index", pos). That reads from a freshly built Intent and throws the result away, so no extra is ever set and the target activity opens on whatever default it chooses. The fix is to call putExtra with the same key and pos, which is 0, so the list screen receives the tab index it is meant to get. The same mistake sits in ServiceProviderSectionAdapter and gets fixed the same way there, so both entry points behave alike. The other cases in this switch, starting with design_service_tv, should be checked for the same pattern.

For banners, a URL starting with "http" is opened as is. Any other URL gets a hard-coded root prepended, and that root appears twice: once for the web view and once for the ShareBean. I'll replace both with UrlConstant.BANNER_ROOT_URL and import UrlConstant, so the root is defined once and cannot drift between the displayed link and the shared one. BANNER_ROOT_URL still needs a look to confirm it exists in UrlConstant with the same value and trailing slash. A test should check that a relative banner URL resolves to that root plus the path in both places, that absolute URLs pass through unchanged, and that the launched intent carries cur_tab_index equal to 0.